API-level checks use bare numbers such as 23, 28, 19 and 26. Readers have to remember which Android release each number means, and the style varies across files. Each check should state its release through a named constant, with behaviour left as it is.

In SeekBarPreferences, the OK and cancel buttons set their background color by calling getColor. One form takes a theme and the other does not, and the choice depends on `Build.VERSION.SDK_INT >= 23`. The comment above explains that 23 is where the two-argument form starts, but the literal still forces the reader to map it to a release. Other files do the same thing with 28, 19 and 26, and some write the fully qualified `android.os.Build`. Switching to `Build.VERSION_CODES.M` names the release and keeps the comparison exactly the same. M is 23, so devices on 23 and above still get the themed call, and older ones still get the one-argument fallback.

The same cleanup belongs elsewhere: P in HelperView and BaseActivity, KITKAT and O in BaseActivity, and MODE_PRIVATE in place of the 0 passed to getSharedPreferences. The Preferences doc comment should drop its "mode 0" note at the same time. Where the shortened `Build` name is used, the import probably needs checking. Nothing changes at runtime, so a build plus a quick look at the dialog's button colors is enough.